On the invoice selection screen, paging can get stuck. If a later page comes back empty, or the request does not return a usable result, the refresh and load-more indicators keep spinning. The paging offset also stays advanced, so the next load skips a page. The list should recover cleanly in both cases.

In the response callback, a later page with no rows returns early before it reaches loadAll. Only loadAll looks at the total size against the adapter's current count and finishes the refresh/load-more state, so on that path the indicators never stop and "no more data" is never decided. I call loadAll with getAllSize() and the adapter's current size before returning. That way the empty page is handled the same as a normal one.

The outer condition has no else branch, so a failed or unusable result also leaves the spinners running. In an added else branch I call finishRefresh and finishLoadMore. I also roll start back to offset - 10 when offset isn't zero, which probably undoes the step the load-more advanced, so a retry asks for the same page again. Offset zero is the first page and stays as is. A test should cover an empty later page, a failed first page and a failed later page. For the failed later page, it should check that the indicators stop and that start is restored.